Every constraint block has to wrap each size in `DimensionValue(...)` before passing it to `ConstraintScope.width`/`height`. That adds boilerplate and an extra import to every file. Callers should be able to pass a dimension like `DimensionDp(...)` or `BottomAnchor.a` directly, with the same layout as before.

Right now this header's invoke wraps both sizes. It passes `DimensionValue(DimensionDp(TabRowHeight.value))` to width and `DimensionValue(BottomAnchor.a)` to height. The wrapper only adapts the argument to the parameter type, so it adds noise without changing meaning. The same pattern repeats across the other constraint classes and the screen constraint set. The need comes from `width`/`height` accepting only the wrapped form. I'd rather have them take the dimension directly, probably as an overload or a widened parameter in the layout package, which still needs a look. A shared helper would leave the noise at every call site.

At each site I unwrap the arguments and drop the now unused `DimensionValue` import. `DimensionValue` itself stays, because `setWidth(DimensionValue(BottomAnchor))` is still used in places like `CoinsConstraints`. The `setHeight` calls there drop the wrapper too, so that path probably needs a direct overload as well. A test should pin down that the resolved constraints are unchanged. The width should still track `TabRowHeight`, and the height should still be `BottomAnchor.a`.